The item-click listener for the collection search screen reads the clicked entry through an instance getter on that activity. Like other screens whose helpers reach into their host (the wish list fragment, the home fragment), this activity's adapter is moving to a class-level accessor that takes the screen as an argument. Until the listener follows, it depends on an access path that is going away. The listener should read entries the new way and still route every click exactly as now. Types 1 to 5 open the same screens with the same extras, and any other type does nothing.

Today `onItemClick` reads the entry's type at the clicked position through `activity.getAdapter().getItems()` and branches on it. For 1, it builds an `ImgesLookData` with one image. That image gets the entry's pid, `is_collect` set to 1, and the cover passed through `ImageUrls.toFullUrl`, and the data goes into the `BaseApplication` holder. For 2, it opens `VideoStudyDetailsActivity` with the pid, but only when `is_video` is 1 and the pid is non-empty. For 3, it opens `ContentDetailsActivity` with flag, pid and url. Both 2 and 3 use request code 101. For 4, it opens a web page titled 活动总结, only when `d_type` is "2". For 5, it opens the demand details screen with the entry's id under `demeand_details_id`. Every value in these branches comes from a fresh `activity.getAdapter()` call.

The need comes from the activity's side. Its adapter is becoming reachable through a static accessor on `MyCollectionSearchActivity` that takes the activity instance. This is the same shape the wish list fragment and the home fragment are getting for their adapter, notice titles and click params. The instance getter is probably being dropped or narrowed, so every `activity.getAdapter()` here has to become `MyCollectionSearchActivity.getAdapter(activity)`. If I leave any call behind, the class will not compile once the getter changes, or it will mix two access paths.

The code suggests a tidier option. I could fetch the item once into a local at the top and read type, pid, cover, url, flag, `d_type` and id from it. That would make the repetition disappear. I am choosing not to do it here. The sibling listeners in this effort are converted call by call. Keeping this one mechanical makes it easy to see that the evaluation order and the conditions in each branch stay exactly the same. A restructure can come separately, where it is reviewed on its own merits.

The key requirement is that the static accessor returns the very adapter the activity is displaying. The position the click handler receives indexes into that adapter's items. If the accessor handed back a different or stale list, every branch would resolve the wrong entry. I still need to check the accessor's body on the activity to confirm it returns the live field. I also need to confirm it does not create a new adapter on access. Because each access re-fetches, a list that changes between calls would show the same behaviour it does today, no better and no worse.

Beyond this file, I need to search the project for any other `getAdapter()` calls made on this activity from outside it. That includes other listeners and callbacks split out of it, since all of them need the same conversion. The activity itself has to expose the static accessor and decide what happens to the instance getter. Nothing else here changes. The request code, the intent keys including the misspelled `demeand_details_id`, the 活动总结 title and the cover URL conversion all stay as they are.

A test should pin down the routing per type with a stubbed adapter. For type 1, the application holder should receive one image with the pid, `is_collect` 1 and the full cover URL. For type 2, check that it starts only when `is_video` is 1 and the pid is non-empty, with request code 101. For type 3, check flag, pid and url with 101. For type 4, check that it starts only for `d_type` "2". For type 5, check that id is sent under the exact key. Any other type should start nothing. The test should go through the new accessor, so a mismatch between accessor and displayed adapter would show up.